The my-coupons test that gives up an unused coupon clicks the trash button on the "无线充电器" row directly. A real user can't do that: the give-up button sits under a row that has to be slid open with a leftward swipe first. So the test passes without ever checking that the swipe gesture works. If the row stopped opening, users would lose the only way to drop a coupon and the suite would stay green. The test should act like the user: swipe the row open, confirm it is open, then give the coupon up.

Today the unused-coupon step finds the row by its title, looks up R.id.tvTrash inside it and calls click on it. Robolectric doesn't care that the view is hidden behind the row's surface, so the click lands even though no user could reach it. The row layout has a SwipeLayout with id R.id.swipe, and its getOpenStatus is what tells me whether the bottom view is exposed. I want the test to drive that widget through touch events and assert SwipeLayout.Status.Open before clicking.

I considered calling an open method on the SwipeLayout directly, but that skips the gesture handling, which is exactly what I want covered. So I'll add a private swipeLeft helper that dispatches real MotionEvents. It sends ACTION_DOWN a few pixels inside the right edge at half height, then ACTION_MOVE steps 20 pixels apart heading left until x passes a third of the width, then ACTION_UP at width/3. A swipe covering about two thirds of the row should be enough for the layout to pass its open threshold. Moving in steps matters: the layout probably only decides it is dragging after the pointer crosses the touch slop, so a single jump might be taken as a tap.

Once the finger lifts, the layout probably settles the rest of the way with an animation that needs time to advance. So the helper steps the main looper clock thirty times by 20 ms each, the same idleFor pattern CouponTestCase already uses, to give the settle time to finish before the status check. The imports this needs are shadowOf, Looper, SystemClock, MotionEvent, Duration and SwipeLayout.

The test should pin down three things. The row reports Open after the swipe. Clicking tvTrash still produces the drop_success toast. The server coupon "100000000142" ends with status "OUT". One edge case: if the row hasn't been laid out yet, its width is zero and the gesture does nothing, so the Open assertion would catch a failure to lay out the row as well.